The test that checks every button in the dragon book against the book's description only passes when it runs from one particular working directory. It reads the description through a path relative to the module, so running it from the IDE, from the repository root or in a fresh build breaks it. At the same time, the description tables are being cut down to fewer columns, and the test's rule for telling page rows from screen rows no longer fits them. The test should find the description wherever it runs and read the new table layout correctly.

Right now `everyButtonOfTheBookOpensWhatTheBookSays` reads "../shared/dragonbook.md" relative to the current working directory. It keeps every line that starts with "| " except the "| screen" and "| page" headers, and splits each one on pipes into trimmed cells. A row counts as a page when it has exactly five cells, the second cell ends with "Screen", and the first cell does not contain "ButtonMessage". For pages it reads back from `row[3]` and next from `row[4]`. For screens it takes the button label from `row[4]` and the back target from `row[2]`. That rule depends on the old column count and the old column order. Once the tables get narrower it sorts rows into the wrong branch and indexes past the end.

I want to load the file through `DragonbookTest.class.getResource("/dragonbook.md")` and turn that URI into a Path, so the working directory no longer matters. The build then has to put dragonbook.md on the test classpath. That setup lives elsewhere and still needs checking, and so does the new shape of the markdown tables. With the new layout the first cell is enough to tell the two kinds apart: screen rows are named after a class ending in "Screen", so anything whose first cell does not end that way is a page. Both kinds then share the same layout. `row[1]` is the back target, with " (back)" stripped on screens. `row[2]` is either the next page, where "-" means there is none, or the screen's button label, where empty means no label and the label before " / " is used. Relying on the name suffix is simpler than counting cells, and it survives further column changes as long as the first two columns stay where they are.

The test should still open each menu, click back, check the resulting menu, and for pages with a next target also click next. The `checked` counter still guards against a file that parses to nothing. `assertNotNull` is no longer used, so its import can go.